Some directory listings come back from the server with details the app currently drops. A listing can carry its own "id", directory category and sub-category ids ("dirCatId", "dirSubCatId"), a location ("dirLocation") and an image path ("listImgPath"). When the app reads the listing response, all of these are lost. Screens that show or act on listings need them, and so does the redeem-code flow, which has to label a listing with the sub-category key it came from. The listing model should keep these values and carry them through parcelling.

Today DirectorySubListingResponse holds its rows as a read-only List<ListSubCat2>. ListSubCat2 maps fields like "listId", "catId", "header" and "address" through @SerializedName. Anything else in the JSON, such as "id", "dirCatId", "dirSubCatId", "dirLocation" or "listImgPath", has no matching property, so Gson skips it. Some fields are already client-side only. mediaImageUrlString and phone_list have no annotation and are filled in when a row is shown. There is nowhere to record which server sub-category key a listing belongs to when a redeem code labels it.

I plan to add nullable String properties with matching @SerializedName names for the five server fields. I also want an unannotated serversubCatKey at the end of the constructor, the same pattern as mediaImageUrlString, and I'll note the redeem-code use in the KDoc. Every new parameter defaults to null. Existing constructor calls, including the map screens that build position-only listings, should keep compiling, but each call site is still worth a quick check.

I'm also changing list to ArrayList<ListSubCat2>? so callers can add, remove or pass it where a mutable list is expected without copying. Gson should still fill an ArrayList-typed field. In the listener, onItemSelectedListing now takes a nullable listing and its parameters are renamed, so every implementer must be updated to the new signature and handle null.

A test should deserialize a sample response that contains the new keys and check each property is set. It should also confirm that missing keys stay null. Finally, it should parcel and unparcel a ListSubCat2 and check that serversubCatKey and the new fields come back unchanged.